The phone registration screen's code is hard to follow because its field names do not match what the fields hold. The view named as the password field actually holds the SMS verification code, and the one named as the "confirm password" field actually holds the password. Readers have to trace the layout ids to see which value goes where in validation, login and the register request. The screen also carries leftover Intent code that does nothing. Please make the names say what each field is and drop the dead code. Registration, validation and login must behave exactly as they do now.

Today the activity binds `passwordEdit` to the layout id "uet_phone_password" and `confirmPasswordEdit` to "uet_phone_password_ensure". Their use tells a different story. `phoneRegister` takes the verify code from `passwordEdit` and the password from `confirmPasswordEdit`. `login` saves and submits `confirmPasswordEdit` as the password. `isLoginAllow` validates `confirmPasswordEdit` as the password too. So the "password" field is really the code, and the "confirm" field is really the password. The screen has no repeated-password entry at all.

The fix is a rename, not a change to the layout. I introduce `verifyCodeEdit` for the "uet_phone_password" view. I point `passwordEdit` at "uet_phone_password_ensure", which is the view that already holds the password, and I delete `confirmPasswordEdit`. I could rename the layout ids as well, but they are probably looked up by string through `NetUtil.getIdRes` and may be referenced in layout resources I would rather not touch here. Keeping the ids and fixing only the Java names has the lowest risk. Every reader of the old fields then moves to the matching new one: the register request, both calls in `login`, and the checks in `isLoginAllow`.

`isLoginAllow` null-checks `phoneEdit` and the old `passwordEdit` (the code view), then reads the other view. To keep the behaviour identical, the null check now names `verifyCodeEdit`, the same view, and the read uses `passwordEdit`, also the same view as before. `EditText.getText()` probably never returns null in practice, so that guard hardly changes outcomes. I still keep the same views so this stays a pure rename. While I am in that method I collapse the split declarations and assignments into single initialisations. I also rename `getPhone` and `getPassword` to `phone` and `password`, since those names read like method calls. The branch order and toasts stay as they are. Empty phone comes first, then empty password, then the password length check of at least 7 and at most 19, and then the phone length check of 11. `phoneRegister` gets the same tidying.

The dead code goes too. The constructor calls `new Intent()` and discards the result. The `intent` field appears in none of the code I am changing; I will confirm it is unused before deleting it together with the `android.content.Intent` import. The timer interval `1 * 1000` becomes `1000`, which is the same value. The `60 * 1000` total and the handler and listener setup in the constructor stay untouched.

This belongs to a wider naming cleanup. The password-change screen's `accountEdit` and `phoneEdit` fields hold the old and new passwords, and other callbacks use vague parameter names. Fields here are package-visible or private, so I need to check whether helper classes in the package, such as the register callback or click listeners, read `passwordEdit` or `confirmPasswordEdit` directly. If any do, they need the same mapping, and the compiler will flag the removed name.

A test should confirm nothing moved. Text typed into "uet_phone_password" must reach the register request as the verify code. Text in "uet_phone_password_ensure" must be the password that is registered, saved through `PrefsUtil.saveAccount` and passed to `Session.login`. The validation toasts should fire in the same order for an empty phone, an empty password, passwords of length 6, 7, 19 and 20, and a phone that is not 11 digits.